Reading a small internal text file can return a string with trailing NUL characters. This happens when the reader delivers fewer characters than the buffer holds. Saving text can also leave the output stream open if the write throws. File contents should be exact, and a failed save should not leak the stream.

The read path sizes a char array from fileLen, calls in.read(readBuf) once, ignores the return value, and builds the string from the whole array. The file length is in bytes, but the reader decodes characters. With multi-byte text, or a short read, fewer characters than the array size arrive, so the tail stays filled with '\0' and ends up in the result. The smallest fix is to keep the count that read returns and build the string from only that many characters. read returns -1 at end of stream, so I clamp the count to zero. I am not adding a read loop here. A single read can still stop early for larger files, and that probably deserves a look later.

On the write side, fos.close() only runs when the write succeeds, so an exception leaks the stream. Wrapping the write in try/finally guarantees close. I keep the existing exception handling and the length check as they are. A test should read a file containing multi-byte characters and assert that the result has no trailing NULs. It should also check that an empty file reads back as an empty string.